The landing-page square image item should be ordinary, buildable Compose code like the other landing-page items. Today its tap ripple uses the deprecated `rememberRipple`, and the image the square is meant to show is never loaded or drawn. The square should load its URL, crop it to fill the given area, and keep its tap ripple.

`SquareImage` is clickable with a shared interaction source and `indication = rememberRipple()`, and that API is deprecated. I'll switch it to `ripple()` from `androidx.compose.material`. That keeps the bounded ripple on the same interaction source, so taps should look the same. Its body sizes an icon to the shorter side of the box. That icon probably relies on a small private composable that doesn't exist in the file, so the item can't render its image. I'll add that composable. It takes a `Modifier` and an image URL and hands both to Coil's `AsyncImage` with `ContentScale.Crop` and no content description. Size and placement stay entirely with the caller's modifier.

Crop is the right scale for a square: a non-square source fills the area without letterboxing. The header item uses `FillHeight` instead. `ImageItemContent` now calls `SquareImage(url, onClick)` directly, so I still need to check that the call site matches that signature. A test should cover three things: the image fills and crops to the computed square for a non-square box such as 200x300dp, taps reach `onClick`, and a ripple shows on press.